The friend circle screen can crash in two ways. If the player leaves while the friend list is still loading, the load's callback still runs against the closed screen, and the loading dialog is left attached to it. If the player sends or asks for a gift and then scrolls that friend's row off screen, or its view gets reused before the answer arrives, the success handling crashes. Both should be handled quietly. The friend's button should still show as disabled once the row is back in view.

Two problems are in this activity. First, nothing stops the friend-list request when the activity is destroyed. netRequestHandleForGetAppFriends keeps running, its callbacks still touch the adapter and the dialog, and progressDialog can be left showing on a finished window. Second, the gift/ask-for success callback looks the button up with listView.findViewWithTag(receiverId + action.getTag()) and uses the result at once. Rows are retagged in every getView. So when the row is off screen or has been rebound to another friend, no view carries that tag, the lookup returns null, and setFocusable throws.

For the lifecycle, I am overriding onDestroy to cancel the request handle and dismiss the dialog. This follows what I am also doing in the message center and friend request screens, so the screens stay consistent. I am keeping the cancel there rather than checking isFinishing inside each callback, so no callback needs its own guard. I should confirm that cancel is harmless when the request has already finished, and that dismiss is harmless when the dialog isn't showing.

For the button, the real state already lives in the bean, because mAdapter.modifyList(receiverId, action) runs before the lookup. getView then disables the button from that data when the row comes back. So I only need to null-check actionButton around the focus, enabled and background calls, and leave the toasts unguarded so the player still gets feedback.

A test should cover two cases. It should scroll the row away, deliver success, and check there is no crash, that the toast appears, and that the rebound row shows the disabled drawable. It should also destroy the activity during a load and check the dialog is gone and no callback runs.